The RSA key generator class is cluttered with explicit intValue() calls on its Integer key size, both when clamping the size to the default minimum and when initializing the key pair generator. This is a readability cleanup: the code should read naturally, with unchanged behavior.

Right now RSAKeyGenerater stores keySize as an Integer. The constructor compares keySize.intValue() with DEFAULT_KEY_SIZE.intValue() and keeps the default when the requested size is smaller. Later, keygen.initialize receives keySize.intValue() along with the seeded SecureRandom. The intValue() calls are only noise, because Java unboxes Integer automatically both in a less-than comparison and when an Integer is passed where an int is expected. Dropping them keeps the same logic and makes the intent easier to read. I am keeping the Integer fields and the constructor signature as they are, since callers probably depend on them, and switching to int would be a larger change.

One edge case remains. A null keySize passed to the constructor still throws a NullPointerException, as it does today, because auto-unboxing fails in the same way an explicit intValue() call does. Other files in this cleanup probably need similar attention. A test should confirm that a size below DEFAULT_KEY_SIZE is clamped to the default and that a larger size is kept.